The new-order screen shows its toast messages with a bare literal 0 as the duration argument. This covers the success and failure messages after creating an order, the "choose a service type first" prompt, the incomplete-input warning, and the lost-login notice. The code works, but the meaning of that 0 is unclear to readers and lint tools flag it. We want every toast on this screen to name its duration explicitly and to keep showing for the same short length as now.

Every Toast.makeText call in AddNewOrderActivity passes the integer 0 as its third argument. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so each message already shows for the short duration. The problem is readability and tooling: a bare 0 hides the intent, and Android lint warns about a duration that is not one of the annotated constants. The calls sit in the handler's case 2 branch (both the success and the res.getReason() paths), in the product-selection check on category, in the completeness check before AddOrder(), and in AddOrder() itself when vender is null.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps runtime behaviour exactly the same and only makes the intent explicit. I'm not adding a helper method for toasts, because the change is meant to stay minimal, and a helper would alter the call sites beyond what is needed. No imports change, since Toast is already in use. Because behaviour doesn't change, a test can at most confirm that the toasts still appear with the short duration. Checking that lint no longer reports these calls is the more useful check. Other activities probably use the same pattern and may be worth a look later, but this change only touches this file.